The runtime utilities behind the expression functions are missing several behaviours that generated code and built-in functions need. A registered override of a built-in cannot be called with variant arguments, and its own exceptions should reach the caller unchanged. Val(), item counting and single-character item extraction, Hex/Oct-style formatting, DateDiff "ww", banker's rounding and overflow checks for Integer, Long and Single are either absent or scattered. I want these in the runtime utility class, matching the documented Basic-style semantics, so every function behaves the same way.

The utility class ends today with a helper that turns a ClassNotFoundException into a NoClassDefFoundError, and nothing else in it covers the gaps. Overrides are looked up through DfDbOverrides.getOverride by method id, which returns a reflective Method or null. Nothing wraps that lookup and the reflective call, so every call site would have to repeat the invoke and its exception handling. I'll add fixed-arity forms for two, three and four variants that forward to one Object[] form. That form returns null when no override is registered, so the caller can fall back to the built-in.

For the reflective call, the important point is what the caller sees. I unwrap InvocationTargetException and rethrow the cause directly when it is a RuntimeException or an Error. An override that throws DfDbRuntimeException("OVERFLOW") then looks the same as the built-in doing so. Checked causes and IllegalAccessException become DfDbRuntimeException("INTERNAL_ERROR") with the cause attached. Simply declaring throws Exception would push that handling onto all the generated call sites, so I'm not doing that.

Rounding must be banker's rounding: 2.5 gives 2 and 3.5 gives 4. Math.rint does exactly that, whereas Math.round rounds halves up, which is the tempting but wrong choice. The Integer overflow check for float and double rounds first and then asks fitsInDbInteger. NaN must be rejected explicitly, because casting NaN to long yields 0, which would quietly pass. The Long and Single checks defer to the existing fitsInDbLong and fitsInDbSingle predicates. I should confirm those take double as I expect.

parseNumber trims the text, returns null when it is empty, then tries parseInteger before parseFloat, so "&H10" and plain digits stay integral. Val is looser. It drops space, tab and line feed anywhere in the text, but not carriage return. It then matches VAL_PATTERN at the start only, and returns a sized 0 when nothing matches. Group 1 is the floating form. Groups 8 and 10 carry octal and hex digits, and group 11 carries the decimal digits, with a leading '+' stripped before Long.parseLong. That ties the code closely to how VAL_PATTERN is grouped, so I need to look at the pattern and check that those group numbers are right. Integer results go through createVariantToSize, so small values come back as narrow types.

itemCount returns 0 for empty text, and otherwise one plus the number of delimiters. A CR LF pair counts once, but only when both CR and LF are in the delimiter set. The single-character item returns items first through last with their inner delimiters, and empty text when item first does not exist. intToRadixString returns Null for Null, and otherwise formats toDbLong unsigned and upper-cased, so negative values show in two's complement the way Hex does. For DateDiff "ww", I take the whole weeks from the day difference. I then add or subtract one week when the weekday of the later date, counted from the calendar's first day of the week, comes before the earlier date's weekday. qualNameToSig builds "L…;" around dotsToSlashes, so "java.util.Date" becomes "Ljava/util/Date;".

Tests should cover these cases:
- 2.5 and 3.5 rounding, and NaN and boundary values raising OVERFLOW.
- Val with embedded blanks, "&H", "&O", a leading '+', an exponent, and junk.
- itemCount on "", on "a\r\nb" with CR and LF as delimiters, and with only LF as a delimiter.
- item with first past the end.
- Hex of -1.
- "ww" across a week boundary in both directions.
- An override throwing an unchecked exception versus a checked one.